The Google Fit sync during onboarding reads height and weight from a fixed window, roughly mid-2021 to mid-2022, not from recent data. Users who sync today get stale values, or nothing at all, when their measurements are newer. The sync should read the largest height and weight from the year up to now. The onboarding test should check this without depending on the calendar date.

Today GetGoogleFitBodyDataUsecase builds its two calendars from timeFactory and then sets them to fixed dates, 2021/5/10 and 2022/5/10. These are month-zero-based Calendar fields, so the window runs from June 2021 to June 2022, and getMaxUserHeight and the weight lookup query only that range. That is why current measurements never show up. I'll make the start calendar "now minus one year" by calling addField with Calendar.YEAR and -1, and make the end calendar plain "now". Keeping timeFactory means tests that control the clock still work. I'm not adding a configurable range because nothing asks for one, and the doc comment should say what the range now is.

The onboarding test in OnboardingJobsTest uses absolute dates through millis(year, month, day), which only fit the old fixed window and would break once the window follows the real clock. I'll replace that helper with daysAgo(days), which is relative to the current time. The test should pin down three things. Points at 300 and 30 days ago are inside the window. The largest weight among them, 72.9 at 30 days, wins over 71.2. A 90 kg point at 400 days ago is outside the window and is ignored, even though it is the largest value overall. Staying well clear of the 365-day edge keeps the test from being flaky.